On devices where the "com.pos.service.servicemanager" service is not registered, calls on PosServiceManager such as isSupportHwKeypad, isSupportFeature or getNumberOfSp crash the calling app with a NullPointerException. Apps use these only to ask what the hardware can do. A missing service should mean "not supported" rather than a crash. These query methods should return their usual fallback answer (false, or 0 for the SP count) when the service is absent, the same as they already do when the remote call fails. The class comment should describe this behaviour.

Right now getService() looks up "com.pos.service.servicemanager" through ServiceManager on every call and passes the result to IPosServiceManagerService.Stub.asInterface. As the comment on getService() says, an unregistered name makes asInterface return null. The next method call on that null reference throws NullPointerException. Each query method catches only RemoteException, so the NPE escapes to the caller. A dead binder gives false or 0, but a service that was never there crashes the app, which is backwards for callers who only want to know about features.

The fix is to widen each catch to RemoteException | NullPointerException. The body stays the same: print the stack trace and return false, or 0 in getNumberOfSp. I considered keeping the lookup in a local and returning the default when it is null. That avoids catching an NPE, but every method would need an extra branch. The multi-catch keeps each method to one line of change and sends both failure paths through the same fallback.

One cost of the multi-catch is that an NPE thrown inside the proxy call is also treated as "unsupported" rather than surfacing. For plain capability queries that seems fine. The change applies to every method in the class that calls getService(): isSupportHwKeypad, isSupportMultiUsersCallback, isSupportSetPrtParamByBatteryLevel, isSupportSetPrtParamByBatteryVoltage, isSupportCardHotSwapNewKeyEvent, isSupportFeature, getNumberOfSp and isSupportBluetoothDockPrinter. I still need to check the rest of the class for any other getService() caller so none is missed. The getService() comment currently says the catch blocks do not handle the NPE, so it needs rewording to say they turn it into the default answer.

A test should run with no service registered under that name and check that each method returns false, and getNumberOfSp returns 0, without throwing. It should also confirm that a RemoteException from the stub still produces the same defaults.